The Robolectric harness that drives the app step by step (the test class Start) can't follow several real flows. When a home-screen widget click opens an activity, the script stays stuck on the widget and never sees the screen. Menu items that work through an action provider do nothing when clicked. Runtime permission prompts can't be answered. There's no way to tap a view by its visible text, for example an item in a dialog or list that has no id. There's no way to see what the app sent to the watch. Only the first started intent is ever reported. I want the harness to walk these paths the way a user would.

Right now the harness keeps the widget as a cached View field, and uses "widget != null" to mean "we're on the home screen". That field is only refreshed after a click. find(), show() and save() all prefer the widget whenever it exists. So if a widget click starts an activity, every later step still looks at the widget. Nothing pushes that activity onto the stack either, because settle() only handles activities started from one already on the stack. The widget-or-activity choice should depend on what is actually in front: the top of the stack if there is one, otherwise the widget.

I'll keep the AppWidgetManager and the widget id, with -1 meaning there is no widget. A small widget() accessor will fetch the host's current view on every call, so a stale copy can't leak into later steps and the click case no longer has to refresh anything by hand. find() uses widget() when top() is null. show() and save() use it when top() is null and widgetId >= 0. That keeps the "app has closed" message for activity runs.

In settle(), when the stack is empty I'll peek at the application's next started activity. If it targets an explicit component, I take it and push it with request code -1. Implicit intents, such as opening a browser, have no component, so they stay queued and show() prints them as "started". show() currently only peeks one intent from the top activity, and the peek leaves it queued, so it would be reported again on each later step. Draining with getNextStartedActivity in a loop reports each intent once and doesn't miss any. The widget branch does the same against the application.

For "menu", ShadowActivity.clickMenuItem goes straight to onOptionsItemSelected, so items handled by an ActionProvider never fire. I'll inflate the real menu the way the framework does: build a Menu from a PopupMenu anchored on the decor view and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL. Then I call onOptionsItemSelected, and if that returns false and the item has a provider, I call onPerformDefaultAction. That matches the order of a real tap. If the id isn't in the menu, item will be null and the step fails loudly, which is acceptable for a script.

"tap" joins the step's words back together and drops the leading "tap ", so text with spaces survives. It searches the showing dialog first, else the top activity, depth-first over visible views. It matches a TextView by exact text and climbs to the nearest clickable ancestor, so list rows and buttons built from several views still respond. "allow" reads the last permission request from ShadowActivity, grants those permissions on the application, and calls onRequestPermissionsResult. The results array is all zeros, which equals PERMISSION_GRANTED. "watch" prints the sorted data-item keys and each message from wearable.Watch. The exact field names there still need a check against that fake.

To verify, I'll run a widget script and confirm that after the click the output switches from the home screen widget to the opened activity, and that "back" then returns to the widget. I'll check that an action-provider menu item now triggers its share or started intent, that each intent is printed only once, and that a permission-gated action continues after "allow".